On the third retrieve step, the user's chosen weight is saved locally with the general preference store. Other retrieve-flow and settings values are probably kept in the system configuration store. The weight should be saved there too, so that later reads find it where they expect it.

When the step-three button is tapped, the activity builds a string from `weight`. It saves that string under KEY_USER_WEIGHT through PreferenceStore.put, passing 0L and 1 as the extra arguments. It then sends the same string to the presenter in a RetrieveData("weight", …) entry. The comment above says the locally saved value and the sent value are the same kilogram string, and that stays true. What I want to change is only where the local copy lives. SystemConfigHelper.put accepts the same argument shape, so I swap the receiver and the import and keep the key, the value and the trailing arguments as they are.

I still need to check two things. Whatever reads KEY_USER_WEIGHT probably has to read from SystemConfigHelper too. A value already saved in PreferenceStore will probably not be found after the switch. A test should confirm that after the button is tapped, SystemConfigHelper holds "$weight" under KEY_USER_WEIGHT, and that the presenter receives the identical string.